Every Robolectric test in the app's unit test suite declares RobolectricTestRunner directly. That leaves no single place to set shared test runner behaviour or configuration. All these test classes should run under one common project runner, so suite-wide setup can be changed in one place.

Today MineDownloadActivityTest, like the activity, fragment, service, network, utils and wxapi tests, is annotated @RunWith(RobolectricTestRunner.class). Any project-wide tweak, such as default config, SDK level, application class or shadows, would have to be repeated per class or kept in a config file that is easy to miss. I'm adding a LiveTestRunner in the com.ixtavan.live package, probably extending RobolectricTestRunner. Then each test class points at it, and shared behaviour lives there. I'm keeping the Robolectric, RuntimeEnvironment and ShadowDialog imports because the test bodies still use them. I'm dropping only the RobolectricTestRunner import.

The same swap has to go through every Robolectric test class, including ones in other packages and ones that extend CompanyTestBase. Otherwise the suite ends up on mixed runners. The runner must keep its public constructor that takes a Class, or JUnit can't create it. Each migrated class should still pass unchanged, which shows the new runner keeps the behaviour the tests already depend on.